Several classes still carry numbered names that tell a reader nothing about what they are for. Examples are the diagnosis session class with a "2" suffix and the preference singleton with a "2" suffix, whose store name can be switched at runtime. Other numbered names like these exist across the codebase. They should get descriptive names so that the diagnosis processors, such as the end step, read clearly. Behaviour must not change.

EndStep takes a DiagnosisSession2 in its constructor and passes it to BaseProcessor with id 14. It reads DiagnosisSession2.ErrorInfo from the context to decide whether a report is offered. When the capabilities say reboot support is known, it also gets PreferenceStore2's singleton and reads "SupportRebootVci" from the SharedPreferences file named by the store's current preferenceName. The "2" suffixes hide what these types are. The preference store is a lazily created singleton whose preferenceName callers switch, for example to "Version" in DeviceInfoHandler. So I am renaming it to SwitchablePreferenceStore, and the session class to plain DiagnosisSession. I am keeping the public fields appContext, preferenceName and instance, and getInstance, exactly as they are. That way every call site changes only in the type name and no logic moves.

This is a cross-cutting rename. Every import and reference has to move together: the other processors, ProfileFactory, DiagnosticUtilsKt, the Cordova plugin, and probably more. Related renames such as BluetoothManager2 and Logger2 go along in the same sweep. The fully qualified ErrorInfo reference in EndStep has to follow the session rename. The main risk is a stale reference or a name clash. DiagnosisSession must not already exist, and PreferenceStore stays as a separate class. A compile of the whole project is the real check. The existing behaviour tests around report offering and the SupportRebootVci override should pass unchanged.